In UserInfoActivity's onCreate, the views for sex, birthday and tips are fetched with explicit TextView casts. Newer compile SDKs flag these as redundant. Across the activities and the date-select dialog, the view lookups should compile cleanly without the redundant casts, leaving behaviour unchanged.

In onCreate the activity looks up mSex, mBirthday and mTips with findViewById, casting each to TextView. It then sets click listeners on the first two and a typeface on mTips. mButOk is already assigned without a cast, probably because it is typed as a plain View. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except raise lint warnings. I'll remove them and rely on inference. That keeps the runtime type check the same, because the implicit cast still happens at the assignment. I'm not wrapping lookups in a helper: the generic method already covers this.

This only compiles if the compileSdkVersion is at least 26. The build config probably needs a check for that. The same cleanup applies in MengMeng, CitySelectActivity, and the mDialogView lookups in UserDateSelect. No behaviour changes, so a build without cast warnings plus a quick launch of the screen is enough verification.